The price mapping for product list items is still tied to the old resource provider and its separate formatting call. It also builds its result as a vaguely named `ConfigFields` object whose fields don't say what they hold, such as `priceReduced`, `lowestPriceText`, `basePriceText` and `isOwnBrandProduct`. The price-display rules and the product item model read these fields too. The price-info model should be clearly named, with field names that match their meaning. The mapper should use the current string resource provider and the variant's current marketplace property. Displayed texts and flags must not change.

Today `MapProductPriceUseCase` imports `ResourceProvider` from `app.resources`. It calls `getFormattedString` for every formatted price text: size with base price, the discount percent, the 30-day lowest price, the old price and the list price. It calls plain `getString` only for the old-price label. `isAvailable` reads `isFromMarketplace` on the variant. `mapToPriceInfo` returns a `ConfigFields` with fields like `priceReduced`, `lowestPriceText`, `basePriceText` and `isOwnBrandProduct`. `GetPriceDisplayRulesUseCase` and `ProductItem` consume that object and read those names. So the generic type name and loose field names leak into the display-rule logic, where they make conditions like "reduced and red price" harder to read.

I'm switching to the `ResourceProvider` in `app.strings2`. There, formatting probably goes through `getString` with format arguments instead of a separate formatting method, so every `getFormattedString` call becomes `getString` with the same resource id and the same arguments in the same order. The variant property I read is `fromMarketplace`. I'm replacing the result type with `ProductPriceInfo` and renaming fields to what they mean: `isOnSale`, `lowestPrice`, `sizeAndBasePrice`, `isOwnBrand`. `isFromMarketplace`, `oldPrice`, `price`, `discountPercent` and `size` keep their names. I could keep `ConfigFields` and only alias it, but the rule use case already uses `productPriceInfo` as its parameter name. Renaming the type and its fields together removes that mismatch at every consumer at once.

The behaviour must stay the same. The label call takes no arguments and has to resolve to the no-argument `getString`. The formatted calls have to resolve to the overload that takes arguments. It's worth checking that the new provider really formats them and doesn't ignore the arguments. The guards remain unchanged. The base-price text needs all three of `basePrice`, `baseSize` and `size`. The discount text is empty without a percent, and the percent sign is still added before formatting. The lowest-price and old-price texts stay empty when their conditions fail. `size` still falls back to an empty string. `shouldShowLowestPrice` depends on `lowestPrice` being blank when no 30-day price exists, so that empty default matters.

Other code has to follow. `GetPriceDisplayRulesUseCase` gets the new type in every signature and the renamed fields. `ProductItem` changes its field type. `MapProductItemUseCase` moves to the same provider and reads the locale as a property. Any remaining readers of `ConfigFields` elsewhere still need a look. Tests should check the following:
- `mapToPriceInfo` maps each field correctly, and `isOnSale` matches `isPriceReduced`.
- Empty strings come back when the base price, lowest price or discount is missing.
- The discount argument is formatted as "25 %".
- `isFromMarketplace` reflects the variant's `fromMarketplace`.